In the inheritance-share screens for daughters, the variable holding the wife-row label is named `husbandwifeShare`. It only ever holds a wife label, never a husband one and never a share amount, so the name misleads readers. Rename it to describe what it really holds. Displayed output must stay exactly the same.

Right now `husbandwifeShare` is set to "Wife's Share :- " when `wifeCount` is 1, and to "Each Wife's Share :- " otherwise. Its only use is as the prefix of the wife entry in `heirList`, and that entry is added only when `wivesShare > 0`. The name suggests it covers a husband case or holds a number, and it does neither. I'm renaming it to `wifeLabel` because it is only a label string. I'm not restructuring the branch or moving the string inline, since that would grow a naming fix into a logic change. The comment above it already says the plural label never appears for zero wives, and the rename keeps that true.

The same variable and the same pattern exist in `OneDaughter`, so I rename it there too to keep the two screens consistent. Other heir screens probably use the same name as well, and they still need a look. Nothing changes at runtime. A test should pin down the text of the wife entry for one wife and for several wives, and check that no wife entry appears when `wivesShare` is zero.